The contract tests stop at approving and rejecting, so several everyday paths have no coverage. Nothing confirms that the creator's "contract approved" message opens that contract. Nothing checks that search rejects an empty keyword and filters by name. Nothing checks that "my created" lists only my own contracts and opens the right detail screen. Nothing checks that revoking requires a reason and then records it, or that a contract's QR code actually encodes its sign link. I want tests for each of these user-visible behaviours so regressions show up before release.

The test class today drives the app through `AppHost` and inspects the stored fake records through `stored(name)`. The approver test only asserts that `AuditState` becomes 1 and `State` becomes 5 after `btn_pass`. The next step for the user is the creator reading a message and tapping it, and that step is never exercised. I want to extend the approval test rather than write a separate one, because the approval is what produces the message. I'll rename it to say so: theApproverPassesAContractAndItsMessageOpensIt.

For the message, I go from `main` through `rl_mine` to `rl_message` and take the next activity. Then I click the row whose text is "您的合同已审批通过：待批甲" on its `cardView`. The opened activity must be a `ContractContentActivity` whose `CONTRACT_ID` extra equals the stored Id. I also check that `tv_detail` is visible, because a content screen opened from a message should still offer the detail link. That this message text is what the app actually produces is an assumption I still need to confirm against the message-building code.

Search is its own screen, `SearchContractOrDraftActivity`, reached from `iv_search` after switching to the contract tab with `rl_contract`. That needs a new import. I want two edge cases here. First, firing IME_ACTION_SEARCH with an empty `et_search` must toast `warm_cant_empty`. Second, a keyword must filter rather than just highlight. So I seed two contracts, "房屋租赁" and "设备采购", and assert that the screen text holds one and not the other. `AppHost.settle()` is needed after each editor action, since the search is probably asynchronous.

For "my created" I seed one contract for me and one whose `CreatorId` I overwrite to someone else. This assumes `contract(...)` returns the mutable map it stores. The list from `ll_my_create` must show only mine. Clicking the row's `ll_root_view` opens content with the right Id, and `tv_detail` leads to a screen whose `tv_contract_name` and `tv_contract_type` read the name and "销售合同". That type label presumably comes from the default the helper seeds, which I should check.

Revoking sits on the same list, on `ll_cancel`. Sending the dialog with no reason must toast `please_input_revoke_reason` and leave `CloseState` at 0, so nothing is written half-way. With "写错了" entered, `State` becomes 9, `ClosedMemo` holds the reason, and the list refreshes to show "已撤销". The refresh matters, because a stale row would mislead the user.

The QR test is the least obvious. Checking only that an image exists proves nothing, so I decode the bitmap from `iv_image` with zxing's `QRCodeReader` over an `RGBLuminanceSource`. I then assert that the link ends with "sign/" plus the stored Id, and I avoid asserting a host. I also check that the dialog's `tv_contract_name` matches. zxing must already be on the test classpath. It probably is, since the app generates the codes, but I need to confirm that. Together these tests pin the Id wiring, the empty-input guards, creator filtering and persisted state transitions.